The reconcile level computed for stored processes is wrong when the forecasting hierarchy contains inaccessible levels. For bottom-up reconciliation it reports the total number of hierarchy levels. For middle-out it reports the level's position in the full level array. Elsewhere, levels are numbered by addLevelInfo, which counts accessible levels only, so the reported level can point to the wrong level or to one that does not exist. The reconcile level should be expressed in the same accessible-only numbering for both bottom-up and middle-out, so the two always agree.

Right now the BOTTOM_UP case sets s to levels.length. The existing comment already admits this disagrees with addLevelInfo whenever any level is inaccessible. MIDDLE_OUT scans every level and returns i + 1 for the first one whose last BY variable compares equal to getMiddleOutReconciliationLevel(), so skipped inaccessible levels still push the index up. TOP_DOWN returns "1", which is probably still right as long as the top level is the first accessible one. That is worth a quick check, but I'm leaving it as is.

The fix is to count accessible levels with isAccessible() in both cases. For bottom-up I loop and count, then return that count. For middle-out I skip inaccessible levels, increment a running counter, and return the counter at the match instead of i + 1. I considered building a filtered array of accessible levels first and indexing into it. That would work, but one shared accessibleCount declared before the switch is simpler, and it is safe because each case uses it on its own path. If the middle-out BY variable matches only an inaccessible level, nothing is returned, the same as when there is no match at all, and HPF_RECONCILE_LEVEL stays unset.

Tests should use a hierarchy with an inaccessible level in the middle. Bottom-up should report the accessible count, not the array length. Middle-out on a level after the gap should report its accessible position. Middle-out on the inaccessible level should leave s unset. A hierarchy with every level accessible should give the same results as before.